The passenger-flow screen (titled 客流量) opens as an empty page: it sets its title and nothing else, and never loads any data. It should list the scenic spots, showing for each one how many visitors are there now against its maximum capacity. That lets users judge crowding before they set out.

Right now PassengerFlowActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title to "客流量", and leaves initData empty, so the list never fills. The sibling screens (scenic, specialty, police, toilet, agency, library) were the same empty shells, and now extend a shared BaseListActivity<ItemBean>. The sensible fix is to give this one the same shared BaseListActivity<ItemBean> rather than writing separate loading and adapter code in it. With that base, this screen needs only three things. getListTitle returns the title. request returns items("flow"). convert calls fill with no image, the spot name, and a line built as "当前 N 人 / 最大承载 M 人" from getVisitors and getCapacity.

I don't override onItemClick, because a flow entry has nothing to open. I still need to check how the base class handles a tap when no override exists. If getVisitors or getCapacity comes back null, the line shows "null", which is probably acceptable but worth watching. A test should check that the "flow" type is requested and that the text comes out in the expected format.